Two task-job tests are still switched off. G4 covers a main task's cycle statistics by store and person, and its cycle rows' details link is not found. G5 covers an old task whose V1 row should open NewTaskDetailsActivity but does not. Both should run and pass, so these task-detail journeys are covered again instead of silently skipped.

Both `aMainTaskShowsItsCycleStatisticsByStoreAndPerson` and `anOldTaskOpensItsFirstDetail` carry an `@Ignore` that names the open problem. For G5, the likely cause is that an old task is a live patrol that locates the phone. In the test the app has never been granted location, so tapping the row in the `ShopTourTaskFragmentV2` list probably stops at a permission step and never reaches `NewTaskDetailsActivity`. A real user would have granted location earlier. So before the tap I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Robolectric's shadow of `app`, rather than bypass the check in app code. The tap should then lead to `NewTaskDetailsActivity`. I still need to check that path myself.

I don't give the test a device location. It only asserts which screen opens, so a phone without a fix should be enough. That matches how the app-run harness behaves when no location is set, and nothing has to be cleared afterwards. For G4 I drop the ignore and rely on the details link now being found, which I still need to confirm by running it. If it still fails, the ignore goes back with an updated reason.